The nested ShaderLocation class in ShaderFilter2 exposes its uniform name through an accessor called getName2, an unclear name that does not follow the usual getter convention for its name field. Callers such as resolveLocation and the int and float uniform helpers have to use it. The accessor should be called getName, so the API reads naturally and is consistent for anyone resolving or applying uniforms.

ShaderLocation keeps a private name field and returns it through getName2. Inside ShaderFilter2, three places read it. resolveLocation passes it to getUniformLocation together with getProgram(). applyIntUniform passes it to setUniform1i, and applyFloatUniform passes it to setUniform1f, where it serves as the code string. The odd suffix adds nothing, because the field is simply name. So I rename the accessor to getName and update those three call sites. I am not adding a getName alongside getName2 and keeping both. Two getters for the same field would keep the confusion alive, and one conventional accessor is cleaner.

IntUniform and FloatUniform are called with getName2 here, so they probably inherit it from ShaderLocation. If either one declares its own getName2 or overrides it, the rename must follow there too. I also need to check the rest of the project for getName2 callers, since a missed one will fail to compile. Behaviour does not change. Locations should still resolve from the same uniform name, and the same name should still reach the set-uniform calls. A test could confirm that resolveLocation stores the location for the correct uniform name.